The shared UI test base class can launch the app, but it cannot log a user in. Tests that need a signed-in session have to repeat the login steps themselves. Tests should be able to start from a logged-in balance screen in one step and read the text currently on screen, so that end-to-end scenarios stay short and consistent.

Right now AppTest offers launch(), which builds MainActivity through Robolectric, plus a waitUntil helper that runs the main looper until a condition holds, because the HrServer stub answers on other threads. Any test beyond the launcher has to fill in the user and password fields and click the login button itself. I'm adding a helper that does those steps the way a new user would. It types into edtUser and edtPass, clicks btnLogin, and waits until R.id.list exists and isShown(). The null check matters: the list view probably isn't in the hierarchy until the balance screen appears, and a plain isShown() call would throw before then.

I'm also adding a small screenTexts wrapper over the existing visibleTexts, applied to the window's decor view. That covers the whole window, not just the content view. I need an EditText import. The List import is probably already present because visibleTexts uses it, but I'll confirm. A test should log in with valid stub credentials and check that the balance list is visible.